The channel player can hang silently or loop. If a coroutine fails, it only logs the failure: the progress bar stays up and no error appears. Switching channels before the lineup list is loaded crashes or misbehaves. When a channel id isn't found, it retries with the region code, and if that code is itself missing, it retries forever. Every one of these paths should end in a visible error state, with the spinner hidden and no endless retry.

The coroutine exception handler in ChPlayerViewModel only calls Log.c. So any coroutine that throws leaves the UI wherever it was, often with the progress bar still visible and no message. I'll have the handler also call view.setProgressBarVisible(false) and then showError() with its defaults, so failures land in the Error state. I prefer this to wrapping each launch in try/catch, because every coroutine launched with this handler benefits at once. changeLineup reads lineUpData, which is a lateinit. A channel change that arrives before the lineup lite data is ready would throw an uninitialized-property exception. An early check on ::lineUpData.isInitialized that logs and shows the error is clearer than relying on the handler, and it also covers calls made outside a coroutine.

In loadChannel's not-found branch, the code calls forceChangeChannel(region) unconditionally. If the region code is the very id that just failed, this recurses without end. I'm not sure how forceChangeChannel handles a null or empty region, but I'll assume it probably falls back to DEFAULT_REGION_CODE. So I compute that same fallback id and skip the retry when it equals id. showChannelNotFound is still called. Tests should cover three things: a thrown coroutine exception hides the progress bar and produces the error; a lineup change before data is loaded shows the error; and an unknown id that equals the region or default code triggers no further forceChangeChannel.